In the MoPub adapter, two local variables are named with the "m" prefix that the class otherwise keeps for its fields. They are the SDK configuration built during initialization and the PersonalInfoManager fetched when pending consent is applied. A reader can easily take them for class state. Please rename them to follow the local-variable convention so the code reads accurately. The cleanup must not change behavior.

The initialization runnable builds a SdkConfiguration from the AD_UNIT_ID value in config and keeps it in a local called mSdkConfiguration. That local exists only long enough to be passed to MoPub.initializeSdk. In the consent block, the result of MoPub.getPersonalInformationManager() goes into a local called mPersonalInfoManager. It is null-checked, then used to call grantConsent or revokeConsent depending on mConsentToApply. Nearby, mIsInitialized and mConsentToApply are real fields, so the "m" on these two locals suggests they are class state too, which they are not. That makes it harder to see which values live across calls and which are scoped to a single call.

I'll rename them to sdkConfiguration and personalInfoManager and update every use inside each block. That covers the argument to initializeSdk, the null check, and both consent calls. Both variables are declared and used inside a single block, so nothing outside those blocks can refer to them. Before settling on the new names, I still want to confirm the class has no field called sdkConfiguration or personalInfoManager, since a local with that name would hide it. The logic stays as it is: the compareAndSet guard, the pending-consent retry while the manager is null, and the log messages. Existing tests for initialization and consent should pass unchanged, so no new test is needed beyond a compile and the current suite.